In the Instagram download screen, the assignments that toggle the cover image's enabled state wrap plain boolean literals in redundant parentheses. This reads oddly and draws lint warnings. They should be written as ordinary assignments, with no change in behaviour, so the code stays clean and consistent.

In InstagramActivity's download-status handling, the PROGRESS branch sets binding.coverImage.isEnabled to (false). The completion path, which also stores insTag and sets viewModel.isFinished, sets it to (true). The parentheses around a bare literal do nothing. They look like leftovers and trip Kotlin's redundant-parentheses inspection. I'll drop them so each line is a simple property assignment. The insTag line keeps its parentheses, because there they group the elvis expression before toString() is called.

This is purely cosmetic. The same values are assigned in the same branches, so the cover image is still disabled during progress and re-enabled when a post finishes. The related cleanups elsewhere in the project are probably of the same kind, but they still need a look to confirm they don't alter logic. No new test is needed. Existing behaviour around the enabled state should just keep passing, and a successful build with no new lint warnings is the check.